Several screen tests each carry their own way of bringing up one page of a tabbed pager and waiting until it has loaded. The order screen's test taps the tab strip, then scans every fragment for one whose "arg_tab" argument matches a private table of type ids (0, 1, 3, 4). The appointment test does the same job differently. This duplication is brittle, because any change to how pages are tagged breaks each copy separately. The order test should use the same shared way of reaching a loaded page as the other tests, while still checking that tapping a tab switches the pager.

The order test's page helper does three jobs at once. It waits for the tab strip's first child to have four children, clicks child i of it, and then loops over getSupportFragmentManager().getFragments(), matching an OrderListFrag whose arg_tab equals TYPE_IDS[i] and whose loadingView is GONE. Finding the page depends on knowing how the screen maps tab positions to order types. That is why the TYPE_IDS table exists, and it is the part most likely to drift. The appointment test had a similar private page helper that selected the ViewPager item and matched arg_tab directly.

I want to move page lookup into the shared test helper. It would take the activity, the pager's id (here R.id.vp_order_list), the position, and a readiness predicate, and it would return the typed fragment. Then the order test only states what "ready" means for its pages: loadingView is not null and is GONE. It still lays out frag.rv before returning. TYPE_IDS and the Fragment import go away. I don't want to keep the tap inside the helper, because a shared helper has to work for screens whose tabs live in different layouts. It probably drives the pager by position, so I still need to check how it finds the fragment for a position.

Dropping the tap from every page call loses coverage of the tab strip itself. In the test, before the cancelled page, I click child 3 of the strip's first child and assert that the ViewPager's current item is 3. Then I fetch page 3 through the helper. The test should still show that the unpaid tab lists the unpaid order first, that tab 2 starts with "O1", and that the cancelled tab is empty with emptyView VISIBLE. The appointment test moves onto the same helper and the shared book, row and tapRow.